The home screen's date-range code reads Calendar field constants through instance references, such as calendar.DAY_OF_WEEK and endDay.DATE, when it sets the start and end labels. This happens both in the default today-to-tomorrow setup and in the date picker callback. The code works, but it looks as if the values depend on the object. Static-access warnings flag it, and it reads differently from how Calendar is normally used. I'd like these accesses written the standard way, with nothing the user sees changing: same dates, same weekday labels, same cached "start"/"end" values.

In HomeFragment, the date range is filled in from two places. One is the startup path, which builds today and tomorrow, writes tvStartTime, tvStartWeek, tvEndTime and tvEndWeek, and puts both Calendars into ACache under "start" and "end". The other is the picker callback. When end is null, the callback repeats today-to-tomorrow. Otherwise it sets the two Calendars from begin and end. Every weekday label indexes weekdayNames with get(x.DAY_OF_WEEK) - 1, and tomorrow comes from add(x.DATE, 1), where x is the local calendar or endDay instance.

DAY_OF_WEEK and DATE are static int constants on Calendar. Reaching them through an instance compiles to exactly the same constant, so this is not a behaviour bug. It is a readability and lint issue: the expression looks as if it reads state from that particular object, and IDEs warn on static access through an instance. The fix is to qualify each one as Calendar.DAY_OF_WEEK and Calendar.DATE. I'm not adding a helper that formats a Calendar into the time and week labels, although the repeated pattern invites one. That would change structure in a change meant to be purely mechanical, and the two branches differ slightly in how they seed the Calendars. SearchActivity has the same add(calendar1.DATE, 1) pattern, so I'll qualify it there as well to keep things consistent. YuDingActivity is being edited in the same pass, but it has no instance-qualified constants to fix.

For edge cases, the constants resolve to the same values either way, so nothing around month or year rollover changes. add(Calendar.DATE, 1) still carries Jan 31 to Feb 1 and Dec 31 to Jan 1, as the existing comment says. DAY_OF_WEEK still returns 1 through 7, so subtracting 1 keeps indexes inside a seven-entry weekdayNames. I'm leaving the end == null branch writing the same cache keys as startup, and leaving the ordering of setText and ACache.put alone.

Nothing else needs to change in this file. The other static accesses in the project probably deserve a quick grep for patterns like instance.DATE or instance.MONTH, but I won't assume any exist beyond the ones I'm touching.

Since behaviour is meant to be identical, a test should pin down the output rather than the form of the code. For a fixed "now" it should check that the start label and weekday match today and the end label and weekday match the next day. It should include a month-end date and a Dec 31 date for the rollover. It should also check that the cached "start"/"end" Calendars equal what the labels show, for both the startup path and the picker path with and without an end date.